Several helpers are being moved into dedicated packages as part of a module reorganisation: the not-found failure type, the consent type enum and the `valueOr` result extension. This file still imports them from their old packages, so it no longer compiles. It needs to resolve them from their new homes without any change in behaviour.

This file imports `NotFoundFailure` from `errors`, `ConsentType` from `privacy` and `valueOr` from `util`. In the reorganisation these now live in `failure`, `tracking` and `resultext`. Another caller that imported `valueOr` from `results` is also switching to `resultext.valueOr`. So `valueOr` probably had more than one definition, and the two are being merged into one. I only need to repoint the imports. I won't add typealiases or re-exports in the old packages, because that would keep the split alive that the move is meant to end. `GoneFailure` stays in `errors`, so I leave it alone even though its sibling moves.

I need to confirm that the `resultext` version of `valueOr` has the same receiver and fallback shape as the `util` one this file used. Otherwise calls may resolve differently or fail to compile. Any other files importing the old paths need the same edit. The compile is the main check. Existing tests for this file's failure and consent paths should keep passing unchanged.